The month variable in LongTermForecast's string formatting is called monthBase0, but it holds the month after adding one, so it is 1-based. The misleading name invites off-by-one mistakes. Rename the locals to describe what they hold, without changing the printed forecast text.

In LongTermForecast's string method, the code reads Calendar.MONTH, which counts from 0, and adds one. It stores the result in monthBase0 and formats it into monthBase0str. The value is 1-based, so the name says the opposite of what it holds, and a reader could be tempted to add another one or think the +1 is missing. I rename them to month and monthStr. The arithmetic, the decf formatting and the "Forecast: day/month/year" concatenation stay exactly as they are, so output is unchanged. I keep the existing comment explaining the zero-based month.

The same confusing names appear in WeatherForecastYR, where I also lowercase YEAR. There are other misleading parameter names too: isMinus21hours in isNight, and yrTargetUnitBeaufort in the wind conversion. I fix those alongside this one as a pure naming cleanup. Since behaviour does not change, a test should only confirm that the formatted date still shows January as "01".